The train results screen has no way to navigate to the review-and-book screen. Its directions companion is empty, so a picked train can't be passed on for review and purchase. Train results should open review-and-book with the trip, product and train review filled in, as the other product flows do.

TrainResultFragmentDirections already has the ActionTrainResultToReviewAndBook action class, but its companion object is empty. Nothing calls that action, so the train results fragment has no typed way to navigate. The other result screens (flight, package, flight+hotel, hotel details) are getting the same kind of companion factory. Each one builds its ReviewAndBook action from trip, product, hotelId, hotelReview, flightHotelReview, resultUniqueId, flightReview, packageReview, insuranceReview and trainReview. So I add actionTrainResultToReviewBook with that same parameter order, returning NavDirections.

Unlike the flight version, I give the nullable review parameters no defaults. The caller then has to pass each one explicitly, null included. For a train, only trainReview is expected to be non-null, but the signature doesn't enforce that. The train results fragment probably still needs to call this factory and fill in trainReview. A test should check that the returned directions carry every argument unchanged, especially trainReview, and that they point to the review-and-book action.